The rank screen misbehaves in three edge cases. If it is opened without a "gender" extra, the title should fall back to the female ranking, but the missing extra is not handled. Opened offline, the loading indicator never goes away. Pulling to load more after a first load that failed or returned less than a full page runs into a short list and does not behave. Each case should simply show the right title, dismiss loading, and load nothing more.

In initView I assign intent.getStringExtra("gender") straight to gender whenever an intent exists. With no extra, that returns null, so the documented fallback to "" is lost. The title check itself would still pick the female title, since null is not "1", but gender is later sent with the request, so a null is probably unwelcome there. Falling back with ?: gender keeps "" and matches the comment. In loadData the offline branch just returns. The first load presumably shows a loading dialog that is only dismissed from the response callbacks, so offline it stays up forever. I will call dismissLoading() before returning rather than adding a separate offline check in the caller, so every path through loadData ends the indicator.

onLoadMore removes indices 13 down to 0 on the assumption that a full first page of 14 items is on screen. After a failed or short first load, books is smaller and removeAt goes out of range. I bound the start at minOf(13, books.size - 1). When the list is empty the range is empty and nothing is removed. The test should launch RankActivity without the extra and check for the female title. It should then go offline and check that the latest dialog is no longer showing, trigger auto load-more, wait for the refresh state to return to None, and confirm the adapter has zero items.